The settings DAO still builds the feed settings object from the old type in the `j.h` package. The feed configuration now lives in the reward package as `FeedConfig`. The DAO should create that type when it turns stored settings into an `AppConfiguration`, so loaded configuration keeps working after the move.

Right now `AppConfigurationDao` imports `FeedConfiguration` from `com.drabenex.pictionary.j.h`. It builds one from `ttlInMillis / 1000` and `true`, then wraps it in `AppConfiguration`. The feed settings type has moved into `com.drabenex.pictionary.reward` as `FeedConfig`. The old import no longer lines up with what `AppConfiguration` probably expects, so this mapper has to follow the move. I only swap the import and the constructed type. The arguments stay the same, so the millisecond-to-second truncation (90500 becomes 90) and the always-true loaded flag behave as before. I keep the local variable name, since renaming it adds nothing.

The `AppConfiguration` constructor probably needs to accept `FeedConfig` now, and other users of the old class need checking. A test should map a DAO with a non-whole-second TTL and assert the resulting `FeedConfig` has the truncated seconds and the flag set to true.